On the signed-in profile screen, the log out button does nothing, and the followers and following counts are never filled in from the loaded profile. Tapping log out should first ask the user to confirm, and only a yes should sign them out. The counts should show the profile's real numbers, or zero when no profile is loaded.

Today GlobalProfileFragment wires the about link, the results total and a few other views, but logoutButton gets no click listener. The followersCount and followingCount views are never bound to the view model's profile either. The confirm-then-logout behaviour belongs to the parent ProfileFragment (ProfileClickHandler's case 2). So I'll put it in a small callable, ProfileLogoutConfirm, that takes the ProfileFragment and shows the yes/no dialog. The button just invokes it through requireParentFragment() cast to ProfileFragment. I prefer that to building the dialog inline, because the anonymous fragment follows the same pattern with its register opener, and the yes handler needs the parent fragment anyway. The cast assumes this fragment is always hosted by ProfileFragment, which is worth a look.

For the counts I'll observe profile and show followerCount and followingCount, falling back to 0 when the profile is null, as it is right after logout. Tests should pin down that the followers text reaches the server's value, and that log out followed by yes in the dialog leads to the anonymous screen's create account button.